The generated Parcelable wrappers for our beans (Message, Product, Product.Subscription, MediaStoreData and others) track object identity through a helper imported as `p.b.a`. Its methods are called `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without digging, and the wrappers are not tied to the Parceler runtime API they are meant to use.

The wrappers should use Parceler's own identity-tracking type, with its readable method names. Parcel layout and behaviour must stay exactly the same, so that existing round-trips, shared references and loop detection keep working.

Today each wrapper's `write` asks the identity helper for an existing key with `c(obj)`. A result of -1 means the object is new. Then it writes either that key or the result of `e(obj)`, followed by the fields. `read` does the reverse. It reads an int and checks `a(key)`. If `d(key)` reports the key as still pending, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(key)`. For a fresh object it reserves a slot with `g()` and registers the new instance with `f(slot, obj)`. Where the bean has a no-argument constructor, as Message and Product do, only then does it read the fields, including nested ones like `Content$$Parcelable.read`, and it registers the instance again under the original key at the end.

The mapping onto Parceler's collection is one-to-one:
- `c` becomes `getKey`
- `e(obj)` becomes `put(obj)`
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f(int, obj)` becomes `put(int, obj)`

So I am swapping the import and the parameter types and renaming the call sites. I considered wrapping the current helper in an adapter with readable names. That would leave two identity types in play, and the generated code should depend only on the runtime it targets.

The ordering is what matters most. The reserve-then-register step must still happen before any field is read. That way a nested read that points back at the same Message, for example through Content, finds the instance instead of recursing. The -1 check must stay as it is, because it relies on `getKey` returning -1 for unknown objects. That is worth confirming against the library before relying on it. Field order must not move either: toId, gift via `writeSerializable`, is_blocked and the rest for Message. Likewise revenue, extensionInfo and name first for Product, the marker-int handling for Subscription's nullable `expireTime`, and the nested `Uri` Parcelable for MediaStoreData. None of those lines need to change.

All wrappers pass the same collection instance into each other's `read` and `write`. So Message, Content, Product, Subscription, MediaStoreData and any other generated wrapper must switch at the same time. If one is missed, the calls between them no longer compile. I also need to check that nothing else in the project still constructs or passes the old helper.

A test should round-trip a Message with nested Content through a real Parcel and compare the fields. It should also write an object graph in which the same instance is referenced twice, and assert that both references read back as the identical instance. For Subscription it should cover both a null `expireTime` and a set one, so the marker handling stays pinned.